The network API class and the Retrofit service interface it calls declare their calls as returning a type named n0_2, imported from the RxJava 3 core package. That name is unclear and does not look like a public RxJava 3 type. As a result, every call, from login and code sending through banners, navs, exchange and log-off, cannot be used or tested the normal RxJava way. The calls should return a standard RxJava 3 stream, so that callers can subscribe or block on the single reply as usual, and so the API can be tested end to end against a local server.

Each public static method in PopularizeApi builds a RequestParam and sets the interface id and method name. Depending on the call, it also attaches a signed params object, the stored auth key, or both. It then returns whatever `apiClient.create(ApiService.class)` hands back. The declared return type everywhere is `n0_2<SomeModel>`, imported from `io.reactivex.rxjava3.core`. The class does nothing else with that value. It only passes it through from the ApiService method of the matching name.

The trouble is the type itself. I can't tell what `n0_2` is meant to be, and as far as I know the public RxJava 3 core has no such type. Retrofit's RxJava 3 call adapter only recognises the real stream types, so an interface method declared this way will not be adapted. Every caller would also depend on a name that has no documented operators. It has to become a real RxJava 3 type in both PopularizeApi and ApiService together. PopularizeApi returns the interface's value unchanged, so the two signatures must agree or the class will not compile.

I'm choosing `Observable` over `Single`. A one-shot HTTP POST fits `Single` more naturally, but switching to it would also change how every consumer composes these calls, and I don't want this fix to reshape call sites. `Observable` keeps the usual subscribe pattern, and `blockingFirst()` is available for tests. It is also the type I expect existing callers elsewhere in the app to be written against, though I still need to search for other uses of `n0_2` and swap their imports as well. Every ApiService method changes, including the ones PopularizeApi does not wrap, such as the VIP exchange list, the rmemsn data and my exchange list.

Some things don't change. The request building, the shared timestamp for timestamp and sign, which calls carry the auth key or pageId, and the `disAuto` flag on the no-auto-login sender all stay exactly as they are. Only the wrapper type changes. I do need to check that the Retrofit client behind `apiClient` registers the RxJava 3 call adapter. Otherwise creating the service will fail at runtime even though everything compiles. The test also reassigns `PopularizeApi.apiClient` to a client pointed at a local server, so that field probably needs to stay assignable and visible from the test's package.

Application failures such as a wrong code or a refused phone come back as a normal body with a non-200 `code`, not as an HTTP error. So the stream should emit the model, and the caller inspects `getCode()`. An `onError` only happens for transport problems. The response models need the getters the tests read: `LoginSubmitModel` exposes the auth key, `NavsListModel` lists name and url entries, and `MonthHaveListModel` holds the month's exchange data.

A test should drive each wrapped call through `blockingFirst()` against a local server built with the app key and secret. For login, it should check that the no-auto-login sender gets 400 for an unknown phone and 200 once the account exists. A wrong code should give 400 on login, and the right code should yield an auth key. With that key stored, `getMyService` should report the same phone. Banners should come back with code 200 and the expected first title, and navs, exchange and the month queries should work after logging in. Together these show both that the new return type adapts correctly and that the signing and auth placement were not disturbed.